Across the app, calls that show toast messages pass bare numbers for the display duration: 1 for the long duration and 0 for the short one. This happens in the debug menu helpers and in several fragment click listeners. A few view visibility calls also pass a bare 8. These magic numbers hide the intent and are easy to get wrong when someone copies the code. I want every such call to say plainly which duration or visibility it means. What users see must not change: the same messages, shown for the same length of time.

In DebugUtils, every debug-menu action reports its result through CloudUtils.showToastMessage with a literal int as the second argument. Import and export of the database pass 1, as do the AsyncTask dump, the image-cache clear, the log-to-file toggle, the account-mediation reset, the VLC library uninstall, the hub, network and cookie info displays, and the report generation task's pre- and post-execute messages. The one outlier is the "No myco.db found in SD-card" message in the import path, which passes 0. The fragment listeners follow the same habit. MusicIconPlayClickListener, MusicPlayClickListener and VideoPlayClickListener pass 1 to showToastMessage and hide their play image with setVisibility(8). MoreResultClickListener and ShareToFacebookThread pass 1 to showToastResource.

The problem is readability and fragility, not behaviour. A reader has to know that 1 and 0 map to Android's long and short toast durations and that 8 means GONE. Someone who copies one of these calls can easily pick the wrong number without noticing. Android already exposes these values as Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE, so the fix is to name them at each call site.

I am choosing to swap each literal for the framework constant at the call site rather than change CloudUtils. For example, I could add showLongToast and showShortToast helpers, or switch the duration parameter to an enum. Either would touch the CloudUtils signatures and every caller elsewhere in the project, which is a broader refactor than this cleanup needs. Keeping the int parameter and passing the standard constants leaves the API as it is, keeps the change mechanical and makes each call self-describing. The mapping must be exact: every 1 becomes LENGTH_LONG, and the single 0 in the import path becomes LENGTH_SHORT. Collapsing that one into LONG would quietly change how long it stays on screen. Likewise 8 maps to View.GONE and not INVISIBLE.

I have to leave the message strings themselves alone, including the account-reset messages with odd escaped characters. Touching them is out of scope and would change what users see. The existing null checks around imagePlay and playImage stay as they are. In MusicPlayClickListener and VideoPlayClickListener, the comments that said the image is "hidden (GONE)" become redundant once the code names View.GONE. I will trim them to "hidden only when present".

Every file that now refers to Toast needs an android.widget.Toast import. The fragment files already import android.view.View, so only Toast is added there. ShareToFacebookThread has neither, so it gets the Toast import on its own. DebugUtils also needs to resolve Toast, and I should check its import block rather than assume the import is already there. Other callers of showToastMessage and showToastResource across the project probably use the same literals. I should search for them so the cleanup is consistent and not partial.

Since the constants carry the same values as the literals, a test should pin down that behaviour is unchanged. A representative debug action, such as the missing-database import path, should still request the short duration. Actions like the cache clear should request the long one. If CloudUtils can be wrapped or mocked, the test can assert the duration argument it receives. For the click listeners, a test can check that the play image ends up GONE after a click when the network is available or the file is offline-ready. When that image is null, the click must not throw in MusicPlayClickListener or VideoPlayClickListener.